Request callbacks are inconsistent across the app's screens. ResultCallback is imported from several different packages, and the failure hook is named onFail, onError or onRequestFailure depending on the screen. The gift-record screen needs to move to the single shared callback contract so it compiles and its failure path stays wired up.

SendGiftRecordActivity imports ResultCallback from com.xiuba.lib.callback. Its anonymous callback overrides onFail(BaseResult). On failure it calls mRefreshView.finishRefresh(false) when isRefresh is set, and the other branch handles the load-more case. Other screens use the same callback type from com.xiuba.lib.request or from oddly named packages. The one callback type now lives in com.xiuba.lib.api, and its failure method is onFailure, so an override still named onFail would no longer override anything. The failure handler would go dead or the build would fail.

The fix is to point the import at com.xiuba.lib.api.ResultCallback and rename the override to onFailure, keeping the body as it is. I don't want an adapter or a leftover alias, because that would keep the split the other screens are leaving behind. The @Override annotation catches a name mismatch at compile time. Whether the request call itself needs changing here is still to check. A test should force a failed request on refresh and confirm the refresh view finishes with false.